Changing the avatar on the account settings screen depends on a hard-coded "/sdcard/fanxin" folder for both the camera photo and the cropped result. On devices where that location is unavailable or different, taking or cropping a photo fails. When processing the cropped image throws, the screen still goes on to update the head icon without telling the user. The image flow should use the app's configured storage directory and report a failed update.

Right now the PHOTO_REQUEST_TAKEPHOTO result hands startPhotoZoom a Uri built from "/sdcard/fanxin/" plus imageName. startPhotoZoom then points the crop's EXTRA_OUTPUT at "/sdcard/fanxin" + File.separator + imageName2 or imageName, depending on mSelectPicType. That literal path is the cause: it assumes an external storage mount point that not every device has. I'll build these paths from a storage directory field, mPath, in the same way the family add/edit screens are moving to it. That keeps the camera output and the crop output in one agreed place. In startPhotoZoom I join with string concatenation, mPath + name, so mPath must end with a separator. I still need to check how it is defined.

In the case that ends with updateHeadIcon, the catch block today only prints the stack trace. Control then falls through to updateHeadIcon with a missing or broken image. I'll show a "更新失败" toast and break out instead.

A test should check three things. The camera file and the crop input resolve to the same directory. The crop output name follows mSelectPicType. An exception in that handler shows the toast and skips updateHeadIcon.